Creating a second retail tip on the same screen after a successful one can go wrong. If the second request never reads a status code, for example because the server is unreachable, the result comes from the earlier call. Each attempt should report its own outcome, so an unsent tip is kept on the device and a no-connection message is shown.

In this class, `statusCode` is an instance field that starts null and is only written when a response is read. `doInBackground` never clears it. A second call on the same instance that gets no response, whether the server is down or the request is skipped because `getCookieString()` returned null, leaves the previous call's value in place. If that call succeeded, the leftover is probably 200 and matches `STATUS_OK`, so the unsent tip is handled as created. On a first call the code is null, which reaches the failure callback as the text "null".

I will set `statusCode = 0` at the start of every `doInBackground`. Initialising the field once at its declaration would only fix the first call. Moving the code into a local variable would mean reworking how it reaches `onPostExecute`. With the reset, a call that reads no code reports the failure "0". I will update the field comment and the no-session comment to say so.

`WSTipFinancialConsultancyCreate` keeps its code the same way and needs the same reset. For tests, each class needs a case where one tip succeeds, the backend is stopped, and a second tip is submitted. The retail test should see the kept-tip dialog with the no-connection message. The financial-consultancy test should see its not-sent dialog.